Only the borrow test base can hand back an activity controller for the screen another activity just started. Tests elsewhere cannot drive that screen through its lifecycle (pause, resume, destroy). The shared app test base should offer this to every app test, with the same checks that the plain activity-returning helper already makes.

Right now `next` in `AppTest` reads the intent that `from` started last. It asserts that an intent exists, fails if the component class differs from `expected`, and then calls `start(expected, intent)`, which returns the bare activity. `BorrowBase` keeps its own `nextController`. That copy builds the activity through `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the controller. It only checks the class with `assertEquals` and never checks for a null intent, so a missing intent there probably ends in a null-pointer error instead of a clear failure.

I'll move `nextController` into `AppTest`, keeping the null check and the class check from `next`. Then I'll make `next` simply return `nextController(...).get()`, so the two can't drift apart. That also removes the unchecked-cast suppression `next` no longer needs. `next` stops going through `start`, so I need to look at whether `start` does anything beyond building, setting up and settling, because that would change how `next` behaves. `BorrowBase` drops its copy and its unused imports. Its callers should then pick up the inherited version unchanged, and a test should pin down both the "no activity started" failure and the wrong-class failure.